The Flexy bundle selection screen still makes its network calls through the old `ApiService` class, while the rest of the app now goes through the reorganised service layer. This screen is one of the places still holding up that move. Three calls need to go through the current services: loading the balance, the extra-bundle inquiry, and the bundle retry. The screen must behave exactly as it does today, including its loading, error and retry handling, so that the old entry point can stop being a dependency.

The screen makes three calls through the static `ApiService`. `loadBalance` shows the loading indicator and calls `getSubscriberAccountInfo` with a `ServiceCallback<GetSubscriberAccountInfoInXmlResponse>`. The inquiry path first clears the `mustUpdateFlexy` preference and then calls `inquireExtra` with a new `InquireExtraRequest`; on error it closes the screen. `retryFetchBundles` calls `getBundles` with a `ServiceCallback<MainBundlesModel>` and logs `BundleFlexyRetryFail` on failure. Other screens are being moved in the same way: student form uploads now go through `ApiServiceCalls`, and `ApiService2` already serves as a service class. That suggests this activity is one of the callers still tied to the old class.

I map each call to the new home that offers the same callback type. The balance call becomes `ApiServiceCalls.getSubscriberAccountInfoInXml`, which matches the XML response type the callback already expects. The inquiry moves to `ApiService2.inquireExtra` with the same request and callback. The bundle retry becomes `ApiServiceCalls.getBundleGroups`, still typed on `MainBundlesModel`. I could wrap these in a local helper, but that would only add a layer. Calling the new methods directly keeps the activity consistent with the other migrated screens. The import of `ApiService` goes away and imports for the two new classes take its place.

The callback bodies stay untouched. The preference is still cleared before the inquiry, the error paths still hide loading, close the screen or log the event, and success handling is the same. What I need to confirm is that the new methods really hit the same endpoints and parse the same way. In particular, `getBundleGroups` must return the full bundle model and not a partial one. Other uses of `ApiService` elsewhere still need a look before the class can be removed. A test should check that each of the three flows delivers the same response type to its callback, and that each error path still behaves as it does today.